There is no test that the actions wired up in the Main version see the same file-manager state as the rest of the browse rules. If the state's casts or the top bar's search-mode action drift, nothing catches it. Add coverage for both behaviours.

The existing browse tests drive the state object directly, through openNode, query and listing. The Main lambdas, though, cast state.state.f to app.cache.SettingsCache and read getCurrent(). The top bar goes through ViewModelAction. Neither path is checked today. So I want a test that opens the "site" child and lets it go idle. It then asserts that the cast's getCurrent().owner.path equals File(root, "site").path, meaning the current request is the folder being shown.

For the second half, I put the state into search mode by setting a query regex, here "css". Then I invoke ViewModelAction(state, 23), which per the comment is the last case and stands for the search-mode icon. The test expects getMode() to return FileManagerMode.NORMAL_MODE afterwards. Index 23 is only meaningful if it really is that last case, so the action list needs a look to confirm it. No production code changes; this only pins current behaviour.